In the view binding for FullscreenActivity, the field that holds the back button view has a bare numeric name. That name says nothing about which view it holds, so the class is hard to read and maintain. The field should get a descriptive name. Behaviour must not change.

Right now FullscreenActivity_ViewBinding keeps the view found under R.id.back_image_btn in a private field called view2131296310. The constructor sets a DebouncingOnClickListener on that view, and its doClick calls onClick. unbind() clears the listener and nulls the field. Someone reading unbind() cannot tell which view is being detached without going back to the constructor. The fix is a rename only. I choose viewBackImageBtn because it follows the resource id back_image_btn, so the field and its id stay visibly linked. StTabFragment_ViewBinding gets the same treatment, with view2131296863 becoming viewSearchIcon, so the binding classes stay consistent.

The field is private. Within this class it is used in three places: the assignment in the constructor, the setOnClickListener(null) call in unbind(), and the nulling just after it. All three have to change together or the class won't compile. The lookups, the listener and the unbind order stay as they are. A test only needs to check the same things as before: binding wires back_image_btn to onClick, and unbinding detaches the listener and clears the target fields.